Sound and music asset names, and a few other literals such as the specialists key and the settings-screen links, are typed out as raw strings in several activities. A typo or a renamed asset would fail silently. Each name should be defined in one place and shared by every screen.

ImageDisplayActivity's onBackPressed plays "MARTIAN_Open_Team_Menu" as a literal. Its onResume restarts "MARTIAN_Music_4" when getMusicShouldStop() is true. The same literals appear in MainGameActivity, SpecialistsActivity and NasaMessageActivity. SettingsActivity also hardcodes "beep" and several URLs. The class already implements MRTNGlobalDefines, so named constants there (kSfxOpenTeamMenu, kBGMUSIC) resolve without qualification. Referencing them here keeps every screen on the same asset names. Another option would be a local constant in each activity, but that only moves the duplication around.

The music-stop handshake is not touched: the flag order in onBackPressed and the true/false branch in onResume stay exactly as they are. The constants need to exist in MRTNGlobalDefines with values matching the current strings, and that needs a check. A test should pin the constant values to the asset names the audio managers load. Back-navigation and resume should still play the same sound and track.